The Robolectric UI tests pick bottom-sheet options through a `Sheets` helper that sits in the app's `service_requests` UI package, not with the other test helpers. Every test class also has to call `StandInSession.idle()` in its teardown so the click debounce resets, or the next test's taps get swallowed. The helper should live with the other `testing` helpers, and tests should no longer need that teardown step.

Today each test imports `com.cydedor.android.presentation.ui.service_requests.Sheets` and calls `Sheets.pick(activity, position)` to choose a row in a bottom sheet. Its `tearDown` runs `StandInSession.idle()` before `session.stop()`. In several classes a comment says that idle call lets the debounce reset run so the next test's clicks are not swallowed. That is a hidden ordering rule, and any new test class can forget it. I plan to move the sheet picker into `com.cydedor.android.testing` as `Screens`, next to `Rows`, `Tap` and `Fragments`. I also want the debounce reset handled centrally, probably in `session.stop()` or in the tap helper. That still needs checking in the shared files. With that in place, the idle call can go from every `tearDown`.

In this class I switch `filterByStatus` to `Screens.pick(page.getActivity(), 1)`, tidy the imports, and drop the idle call in `tearDown`. The same edit goes into the file manager, chat and visitor management tests. Idle calls inside test bodies stay, because they drain pending work mid-test. One thing should be pinned down: tests that run back to back in a class must still get their first tap through once the teardown idle is gone.